The viewer can't be launched on its own to look at anything, and the frame ignores plain pointer movement, so nothing that follows the mouse can update. I want a runnable entry point that opens a window showing the graticule and the pointer's current position, tracking the mouse as it moves.

Today the Viewer constructor builds a frame and registers the interactor as key, component and mouse listener, but not as a mouse-motion listener. Clicks and presses arrive, yet plain movement never reaches the interactor, so a node that shows the pointer's position has nothing to update from. I add addMouseMotionListener(interactor). That assumes ViewInteractor already implements MouseMotionListener, and I still need to check it does and that it hands moves on to whatever MousePosition reads.

For launching, I give Viewer a main that builds a Scene with a Graticule and a MousePosition and sets it on a new Viewer. I run it all inside SwingUtilities.invokeLater, not on the main thread. Opening the window and setting the scene in one event-thread task means no paint can run while the scene is still unset. Paint itself is hard to test, so I cover the drawing with a render test. It draws the graticule through Camera into an image and checks which columns have grey pixels at the default zoom and after zoomOut.